The record DAO's two insert methods are named insertTypeZero and insertTypeOne. Those names only echo raw recode_type values, so callers cannot tell which one records a sent file and which a received one. The method names should say what each call records.

RecodeDao has two insert methods that differ only in the recode_type they store, 0 or 1. Their names, insertTypeZero and insertTypeOne, just restate that number. ShareStatistics calls insertTypeOne once a transfer record completes, using the received header's localPath. That tells me type 1 means "received", so type 0 is probably "sent". I'll rename them insertSent and insertReceived.

I'm keeping two separate methods rather than merging them into one insert that takes a direction argument or an enum. Separate methods keep the call sites readable and leave the stored integers exactly as they are, so existing rows still mean the same thing. The bodies stay untouched. The Javadoc comments still describe the methods by recode_type value, which is accurate, so I'll keep them. Every caller has to follow the rename, including ShareStatistics. I still need to search for any sender-side caller of the old zero-type name. A test should confirm that insertSent writes recode_type 0 and insertReceived writes 1.